Several public map methods on Dispatcher are named for something other than what they do. The method called addCircle animates the camera, sendAddMarker moves it, setMarkerOptions installs the info-window adapter, and the listener setters are shuffled. For example, setInfoWindowAdapter actually registers a camera-idle listener. As a result, every map screen reads as though it adds circles and markers when it only positions the camera and wires up callbacks. That makes the map setup code hard to follow and easy to break. Each method should carry the name of the remote map call it makes, and every caller should read truthfully.

Each of these Dispatcher methods takes the wrapper's primary delegate as an L3.g_2, builds a parcel and sends it under a fixed transaction code. The doc comment on addCircle says that code must match the remote map method exactly. The code therefore decides what a method does, and the name does not. The doc comment on sendAddMarker already gives this away: it shares addCircle's layout and differs only in using code 4 instead of 5. That is the moveCamera/animateCamera pair, not anything to do with markers or circles. The listener setters are the same. Each one is tied to its parameter type (K3.b_2, K3.c_2, K3.d_2, K3.e_2, f_2) and its code, and the names were simply attached to the wrong ones.

I want to rename only and leave every body, parcel layout and transaction code alone. The callers already invoke the right remote calls. Only the labels mislead. MapActivity's own comment talks about the "last idle position", which fits the method now called setInfoWindowAdapter being the idle listener. The new names are animateCamera, moveCamera, setInfoWindowAdapter (for K3.b_2), setOnInfoWindowClickListener (K3.d_2), setOnCameraIdleListener (K3.c_2), setOnMyLocationButtonClickListener (f_2) and setOnMarkerClickListener (K3.e_2). The null-listener branch, which sends a null binder to clear the remote listener, stays as it is.

The awkward part is that two names swap owners. setInfoWindowAdapter moves from K3.c_2 to K3.b_2, and setOnMarkerClickListener moves from K3.d_2 to K3.e_2. If I rename in stages, a half-done state leaves same-named overloads. An activity that passes `this` and implements both interfaces would then either fail to resolve or quietly bind to the wrong setter. So all renames and all call sites have to change together. I'll update Map1Activity, Map2Activity, Map3Activity, MapActivity and NearActivity, plus the comment that still refers to addCircle, and check any further callers. When rewriting a call, I keep the same underlying method. For example, setOnMapClickListener(this) becomes setOnMarkerClickListener(this), and setOnMarkerClickListener(this) becomes setOnInfoWindowClickListener(this). Screens that never registered the K3.c_2 listener should not gain one. Registration order in each activity can shift slightly, since these are independent setters.

A test should stub the delegate and check that each renamed method sends its expected transaction code: moveCamera with 4 and animateCamera with 5. It should also confirm that a null listener still clears the remote listener.